The screensaver list adapter still gets its views through Kotlin Android synthetics, the `kotlinx.android.synthetic` imports. That keeps the project tied to the deprecated Kotlin Android Extensions plugin. The adapters should look up their views without synthetics and show the name, sliding time and first image exactly as they do today, so the project can drop that plugin.

Right now `ImagesScreenSaverAdapter`'s view holder imports `kotlinx.android.synthetic.main.item_images_screensaver.view.*`. It sets `itemView.tvName`, `itemView.tvTime` and `itemView.ivImage` through those synthetic properties. To drop the plugin, I switch to `itemView.findViewById<TextView>` and `findViewById<ImageView>` with the same `R.id` values. I could introduce view binding instead, but that needs build configuration and generated binding classes. Plain lookups are the smallest change and don't alter behaviour. Caching the views in holder fields would avoid repeated lookups, but bind only touches three views, so I keep it simple. `ImagesAdapter` gets the same treatment for `ivClose` and `ivImage`. Other synthetic users and the build's plugin line probably still need a look.

Edge cases stay as they are. The `item!!` assertion still throws on a null item. `imagesPaths[0]` still throws on an empty list, and only the first image is shown. The view types are TextView and ImageView, and I should check them against the layout so the casts hold. A Robolectric test should launch `MainActivity` and check that the fragment's adapter is attached to the list, so the project is shown to compile and run without the plugin.